The event index screen builds its list with a layout manager constructor that only takes an orientation, and it attaches its tap handler through an opaque method named `j`. The list should set up against the standard RecyclerView API, with the host context passed in and the touch listener registered under its real name. Then the screen builds against the library and stays readable.

In onCreateView the fragment creates `new LinearLayoutManager(1)` and relies on the comment to say 1 means vertical. It then attaches the ItemClickHelper with `recyclerView.j(itemClickHelper)`. Neither call matches the public androidx RecyclerView surface. The standard LinearLayoutManager constructors take a Context, and the listener method is addOnItemTouchListener. The stray `getActivity()` call right before suggests the context was meant to go into the constructor.

I'll use `new LinearLayoutManager(getActivity(), 1, false)`, keeping vertical orientation and no reverse layout, and swap `j` for addOnItemTouchListener. I'm not switching to a remove-then-add pattern the way the other fragments do, because this fragment builds its helper fresh on every call. Sibling screens get the same treatment for the manager, the `j`/`f0` listener calls and the decoration calls. A quick check should confirm the list still lays out vertically and that a tap reaches EventIndexFragmentCallbacks.